In the video-to-GIF frame extraction task, the field that holds the total number of progress steps is called `frameDelay`. Its helper is named `computeDelay`, and `frameProgress` takes an unclear parameter `extr`. These names suggest a timing delay, not a step count, which misleads anyone reading or changing the progress reporting. Rename them so they say what they mean, with behaviour unchanged.

Inside ExtractVideoFramesTask, `frameDelay` is set in `computeDelay()`. It is the integer quotient of (endTime - startTime) over AppUtils.defaultLimit, capped at AppUtils.maxFrame, then doubled, because progress counts both extraction and decoding of each frame. `frameProgress(extr)` turns a step into a percentage of that value. Nothing here is a delay. The value is the total number of progress steps, and the doc comment already describes it that way, so the name is the only problem. I'll rename the field to `totalSteps`, the method to `computeTotalSteps`, and the parameter to `step`. I'll also update the javadoc and the onPreExecute comment so the wording matches.

This is a pure rename. The arithmetic, the cap check and the doubling stay the same, and so does the call in onPreExecute, which still runs before any progress callback. The field is private and the method is private to the inner class, so other callers of `frameDelay` or `computeDelay` are probably limited to the rest of this class. I still need to search the file for them, for example wherever publishProgress or frameProgress gets its step. A test only needs to pin down that the percentages are unchanged: totalSteps 20 with step 5 gives 25.